The hand-written booking row bindings identify their bound variable with the generic ids Constants.LARGE and Constants.SMALL. The item and text variables should use the generated data-binding ids instead. This lets setVariable and property-change notifications line up with the ids that layouts and callers actually use.

InputFormRowBinding, like the other row bindings, compares the incoming variableId against Constants.LARGE in setVariable. setItem calls notifyPropertyChanged(Constants.LARGE). The names LARGE and SMALL say nothing about what they identify, and it is unclear whether they match the ids the data-binding library generates for the item variable. Anything that sets the variable by its generated id (BR.item) may never reach setItem unless those values happen to line up. Pointing everything at BR fixes the mismatch at its source. The other option, keeping Constants and mapping its values by hand, would still leave two id spaces to keep in step.

This change has to land in every sibling binding that uses these constants. EditTextRowBinding, ClickableTextBinding and RouteItemBinding move to BR.item. SimpleTextBinding's variable is text, so it moves to BR.text, and its comment needs updating. Whether Constants has any other users still needs a look. A test should check that setVariable(BR.item, formRowItem) returns true and binds the item, and that any other id returns false.